The app is about to get voice and video calls, online-status badges and system notices over the IM socket, but the application object knows nothing about that socket. Nothing starts the socket machinery when the process starts, and nothing keeps it alive. There is also no shared place to hold the server config, the socket auth type, a call that arrived while the app was in the background, or whether the main screen exists. The call screens, the socket manager and the status lookups need one app-wide place for this state, and for connecting, disconnecting and refreshing notices.

Today the application class holds the event bus, the HTTP APIs built against the configured server, the preference stores and the signed-in user. Its onCreate sets up Fresco, BigImageViewer and the SVGA parser, and it does nothing else. There is no socket wiring at all. The new pieces around it assume otherwise. TcpConnectionManager builds its host list from a ConfigRsp's socket_addresses. OnlineStatusManager says in its own documentation that its answers are read through SummaApplication.getOnlineStatus. The call screen expects call events to be routed somewhere central. So the application has to become the hub those classes lean on.

I keep it thin. The socket accessor, connect and disconnect go straight to TcpConnectionManager's singleton. connectSocket is just reconnect(), so the "only if signed in and not connected" guard in its comment probably lives in reconnect, and that needs a check. Online status is delegated to OnlineStatusManager. "Is the incoming-call screen in front" asks SummaPhoneCallNotifyActivity's companion. I do not copy that state into the application, because two copies would drift.

The state that has no other owner does live here. That is the ConfigRsp, the socket auth type, the pending background ChatCall and an app-ready flag. These fields are volatile because socket callbacks and heartbeat ticks probably arrive off the main thread. The auth type starts at -1 (no socket auth), becomes 1 after a guide auth and 2 after a user auth. The isUserTypeTwo check is the one callers need: "is the socket authenticated as the signed-in user".

At startup I call OneSignal.initWithContext, construct a CallEventHandler and start SocketHeartbeatTimer. Constructing the handler without keeping a reference only works if it registers itself, probably on the event bus, in its constructor. I need to confirm that, or it will be collected and do nothing. SocketHeartbeatTimer is used unqualified, so it has to sit in the application's own package. The OneSignal import also means the build needs that dependency.

Two small helpers belong here as well. updatePayAccountFlag writes a boolean into the user's preference store rather than the global one, so it stays per account. fetchSysNotifyLatest returns early when nobody is signed in. Otherwise it calls getLatestSysNotifyInfo on the user API, and it saves the data as JSON through SummaSharedPreferences only when the code is 0 and the data is non-null. A failed or empty answer leaves the last saved notice alone.

Alongside this, TcpConnectionManager needs its address check fixed. It currently loops over the socket addresses only when the list is empty, so it never uses a real list. It also moves to plain RxJava types and reads the seen-seqno set through SummaMessageParser.Companion. Tests should pin down these points:
- isUserTypeTwo is false by default and after setUserType(1), and true after setUserType(2).
- getOnlineStatus returns null for a uid that was never asked about.
- getChatCall returns whatever updateChatCall last stored.
- fetchSysNotifyLatest makes no request when logged out, and saves only on code 0 with data present.
- The pay flag lands in the user store.
- A config with non-empty socket addresses yields those hosts.